The generated DAO's bind overrides name their statement parameter `$this$bind`. That reads like a leaked compiler artifact and is confusing to anyone reading or debugging the class. The parameter should get a plain, descriptive name in all three bind overrides, with no change in behavior.

Inside EventDaoImpl there are three nested adapter classes. Each declares a native `createQuery()` and a native `bind(SupportSQLiteStatement, EventRecord)`, and each has a static block that calls `NativeLoader.classes5xutqhhe` with its own index. All three name the first bind parameter `$this$bind`. The `$` prefix is unclear and out of place in hand-maintained Java. I want to rename it to `statement` in all three overrides. That name says what the value is, a SupportSQLiteStatement, and it sits alongside `value` for the EventRecord.

Java parameter names are not part of a method's signature, so the rename leaves the override relationship and the native method's descriptor untouched. Native method resolution does not depend on parameter names either. I'll leave the native modifiers, the `createQuery` declarations and the static initializers exactly as they are. This is part of a wider readability pass on other files. No new test is needed. At most, a compile check should confirm that the three classes still override `bind` correctly.